The row types in the contrast history list are bare integers, 0 for the month header and 1 for a history entry. They are repeated across the converter, the adapter and the view cache. Readers have to guess what each number means, and the places can drift apart. The row kinds should be named in one place and every use should refer to that shared definition.

Right now ContrastDataConverter builds CalendarItemViewModel rows with a literal 0 for each month header (wrapping a MonthViewModel) and a literal 1 for each ContrastHistory entry. The adapter then branches on those same literals in several places: onCreateViewHolder, onBindViewHolder, the header-id lookup and onBindHeaderViewHolder. ContrastViewCache also tests for type 1 when it removes an entry by order_id. Nothing ties these numbers together except comments. If one site changed, the casts to ContrastHistory or MonthViewModel would fail at runtime.

I'll add two named constants on CalendarItemViewModel, TYPE_HEADER and TYPE_DATA, keeping their values at 0 and 1. That way the view types the RecyclerView sees don't change. Then I'll replace every literal in the converter, the adapter and the view cache. I'm choosing constants over an enum because the adapter switches on the type and returns it as a view type, and an int fits both without conversion. A test should check that the converter emits one header row per group followed by its data rows, with the expected type values.